The province lookup method on AddressHelper is spelled `getProviceByName`, with a missing "n". Callers have to type the misspelling, and the KDoc of `getCityByName` repeats it. Rename it to `getProvinceByName` so the public API reads correctly. The lookup itself must work exactly as it does now.

Today `getProviceByName` returns null if either argument is null. Otherwise it returns the first province whose name matches the argument exactly. `getCityByName` follows the same rule, and its comment points back to the misspelled name. I only want to fix the spelling. The null guard and the exact first-match logic stay as they are, and I change the comment reference so it matches.

I am renaming outright rather than keeping a deprecated alias. AddressHelper probably has few callers. The one I know of is in OrderCenterActivity, where the province is chosen and then checked against `getCityByName`; it needs to call the new name. I still need to search the project for any other use of `getProviceByName`, including reflection or string references, because they would break. A test should pin down that `getProvinceByName` returns null for null inputs, returns the first exact match, and returns null when no name matches.